The callback that fills in the version row on the settings screen has fallen out of step with the rest of the project. It still refers to the old view binding names on that screen, to the old activity field that keeps the update info, and to the old getter on the app context holder, so the module no longer builds. I want it brought into line with the current names without changing what the user sees: the loading spinner hides, the current version shows, and the row turns orange with an update label or green with a latest label.

Right now the callback has two paths. On error, after checking that the activity is not finishing or destroyed, it sets the update pill to the "no update" drawable and the latest string, colours the version text #7ED321, hides the loading view and writes the version name. On success it casts the result to UpdategradeBean, stores it on the activity in updateGradeBean, hides the loading view and writes the version name. It then compares getVersion_number() with the local version code. It reaches these views as tvUpdate, tvVersion and loadingView, and in onError it gets the context through AppContextHolder.getAppContext().

The need comes from renames elsewhere. The other click and ad listeners in the project are moving to new names at the same time: binding fields such as btnAll and adRoot, activity fields such as isAllSelected, and AppContextHolder.appContext used as a field rather than through a getter. The settings screen is probably part of the same sweep. Its binding now exposes the pill as redUpdateTv, the version text as currentVersionTv and the spinner as loading, and the activity keeps the bean in updateInfo. Until this file follows, it points at members that no longer exist.

I'm only changing names here, not logic. One alternative is to keep compatibility accessors on the activity or the holder, such as a getAppContext() that forwards to the field. That would leave two ways to reach the same thing, and the other listeners already use the field directly, so I'll match them. I'm also leaving the hard-coded colour strings and the duplicated fallback styling as they are. Tidying them would mix a behaviour-neutral rename with refactoring.

The edge cases all carry over and need to stay as they are. The isFinishing/isDestroyed guard still runs before any view work in both paths, so nothing touches views after the activity closes. On success the bean is still stored before the guarded UI work, but only after the guard has passed. The comparison stays strictly greater, so an equal version code shows the latest style. The comment notes that a failed read of the local version yields 0, which means any positive server version counts as newer. Any exception in that block still falls back to the green latest style.

Other code has to agree with the new names. Whatever reads the stored bean on the activity, probably the update button's click handler, needs to read updateInfo rather than updateGradeBean. I still need to check those readers and the settings layout IDs so that the generated binding really has redUpdateTv, currentVersionTv and loading. AppContextHolder.appContext has to be reachable as a field from Java, so I need to confirm it is exposed that way and not only through a property getter.

For tests, the main thing to pin down is that the project compiles. Beyond that, I want a check on the three visual states. A server version above the local code should give the orange text and the update drawable and label. An equal or lower version should give the green text and the latest label. The error path should give the latest style, with the spinner hidden and the version name written in every case. I also want a check that nothing changes when the activity is already finishing, and that a successful load leaves the bean stored on the activity.